Agendas with no periodicity set cause a failure when their period length is asked for, because the switch runs on a null value. Also, latency rounding up to whole periods makes no sense for long periods such as daily or monthly, where it inflates the latency hugely. Both cases should just return the plain value.

Right now `getPeriodicidadeEmSegundos` switches directly on `periodicidade`. When the field is null, a Java switch on an enum throws a NullPointerException. Anything that calls it, including `getLatenciaCorrigida`, then fails. Returning 0 makes an unset periodicity behave like UMA_VEZ in the callers, since 0 means "don't round". So I'll return 0 early for null instead of adding a new case or an exception. That keeps `getLatenciaCorrigida` going down its existing `p == 0` path.

`getLatenciaCorrigida` rounds `latencia` up to the next multiple of the period. That is reasonable for 15- or 30-minute periods. For a day or a 30-day month, though, even a small latency becomes a whole period. I'll skip rounding when the period exceeds one hour (`60 * 60`), so hourly still rounds and longer periods return `latencia` as is. Tests should cover: null periodicity returns 0 with no exception; hourly still rounds; daily and monthly return the raw latency; and zero or negative latency stays unchanged.